ShapeHolder's size accessors are named getHeight2 and getWidth2, and several setters take parameters named f, f2 or paint2. The names are unclear and awkward to call. The accessors should read as getHeight and getWidth, and parameters should say what they hold.

ShapeHolder wraps a ShapeDrawable along with an x, y and paint. Its size accessors, getHeight2 and getWidth2, just return the height and width of the drawable's shape. The "2" suffix is unclear and suggests a second variant that does not exist in this class. The setters have similar noise: setX and setY take f, resizeShape takes f and f2, and setPaint takes paint2. I am renaming the accessors to getHeight and getWidth and giving the parameters meaningful names: width, height, x, y, paint. Since the parameters now shadow the fields, the assignments rely on the explicit this qualifier, which the code already uses.

Behaviour stays identical. The renamed getters are public, so any callers of getHeight2 and getWidth2 elsewhere, probably animation or view code, must be updated at the same time. Reflection-based property access, such as an animator looking up "height" by name, may also depend on these names and needs a check. A test only has to confirm that the getters return the shape's dimensions after resizeShape and that the setters store their values.